When the cloud copy of the Take Me There list is newer, sync saves the new version number right away, but the local list is only replaced later. If that replacement never runs, the app thinks it is up to date and never retries. The version should be recorded only once the local list actually holds the new items.

In CloudTakeMeThereSync, when newCloudVersion differs from localVersion, the code reads the new items with readTakeMeThereItems. It then posts repository.replaceAll(newItems) to the main looper through a Handler. The "version" preference, however, is written straight away on the current thread. So the stored version moves ahead of the repository's real contents. If the app dies, or the posted runnable is dropped or fails before it runs, the next sync compares equal versions and skips the download. The user is then left with a stale list for good.

I want to keep replaceAll on the main thread, since probably something there needs it. I also want to avoid blocking the sync thread waiting for it. So I'll move the prefs.edit call into the same posted runnable, right after replaceAll. The version is then saved only once the replacement has returned, and if replaceAll throws, the version is not saved.

A test should run the posted work and check that the version is not saved before the main-thread runnable executes, and is saved after it.